The battery, album and settings handling in MainActivity is hard to read. Names such as `dl`, `v1`, `externalPermission1/2`, the misspelled `chargeSate` and the generic `localIntent` hide what the values mean. The battery formula divides by the unexplained `0.6999998` where the intent is the 3.5–4.2 V range. The Wi-Fi dialog and disconnect paths also carry stray brace blocks. I want this cleaned up so the code states its intent, with no change in behaviour: the same percentages, permission checks, dialog display and settings navigation.

The battery branch of the message handler takes two bytes of the hex string and parses them base-16 into `dl`. It scales that by `0.00247f * dl * 3` into `v1`. A reading under 3.50 pins `power` to 1. Otherwise it computes `(v1 - 3.50) / 0.6999998 * 100`. Then it reads `buf[9]` into `chargeSate` and passes a value clamped to 0–100 to `updateUiByChargeState`. The logic is fine, but nothing says that `dl` is a raw ADC voltage count or that `v1` is a cell voltage. The divisor is a bare literal whose meaning you have to guess.

That divisor is the main thing I want to make readable. It is the width of the usable range between 3.5 V and 4.2 V, so I'll write it as `(4.2F - 3.5F)`. I checked that this does not move any number. 3.5 is exact in float. 4.2F is slightly below 4.2, and the subtraction is exact in float arithmetic. The result is the same float that the literal `0.6999998f` rounds to, so every percentage comes out bit-for-bit as before. I'll also write `3.50F` in place of `(float) 3.50`, which is the same value. I'll leave the `voltage < 3.50` comparison as it is, because it still promotes to double just as it does now. I could pull 3.5 and 4.2 out into named constants, but inline arithmetic keeps the example in the existing comment easy to follow. I'll update that comment to use the new names: "0200" gives 512, about 3.794 V, about 42%.

The renames are `dl`→`rawVoltage`, `v1`→`voltage`, `chargeSate`→`chargeState`, `externalPermission1/2`→`writePermission`/`readPermission` in the album click handler, and `localIntent`→`intent` in `getAppDetailSettingIntent`. All of these are locals, so nothing outside their methods refers to them and no other file needs touching. In the album handler, the condition still requires both WRITE and READ external storage before calling `AlbumActivity.actionStart`, and it otherwise falls back to `requestEXTERNALPermission()`. In the settings helper, the flags, action and `package` URI stay exactly as they are.

There are two redundant bare blocks. One wraps `mConnectWifiDialog.show(...)` inside the `isAdded()` guard, and the other wraps `updateUiByWifiState()` in the disconnect path. Neither declares a variable, so removing the braces changes no scoping or control flow. The dialog is still shown only when no "WiFi" fragment exists and the dialog isn't already added. The disconnect path still clears `mConnectedDeviceWifi` when it is set, then refreshes the UI and logs.

The edge cases keep their current behaviour. Input below 3.50 V still shows 1%. A voltage above 4.2 gives more than 100, which the final branch caps at 100. The `power < 0` branch remains, although the pinning makes it unreachable. A charge byte of exactly 1 still means charging. Non-hex text still throws `NumberFormatException`, and a short buffer still fails on `buf[9]`. I'm not fixing any of these here, because this is a naming and clarity pass only.

A test should pin the arithmetic so the rewritten divisor can't drift. "0200" should map to about 41.99 and display 42%. A raw value giving under 3.5 V should show 1. One giving over 4.2 V should show 100. Ideally a test would also assert that `(4.2F - 3.5F) == 0.6999998f`, so any future change to the constants is a deliberate one.